The view binder for InventoryOrgNewActivity looks up its views through a Finder method with the unclear one-letter name `b`. The Finder and the other activity binders are moving to the descriptive name `findRequiredView`, and this binder has to follow so that it keeps compiling and reads like the rest. Every field and click target must bind exactly as it does now: the list, arrows, number inputs, warehouse and state selectors, add, back, search, range toggle and confirm. The descriptive strings that explain which field or method a lookup serves must stay the same.

Right now `bind` in InventoryOrgNewActivity$$ViewBinder fetches every view with `finder.b(source, id, description)`. Field lookups are then checked with `finder.castView` and assigned to the target. Click targets such as `img_add`, `rl_select_war` and `rl_select_state` are also stored on the unbinder (`addView`, `warehouseView`, `stateView`) and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The back, search, range-toggle and confirm views are click-only. They skip `castView` and are held only by the unbinder as `backView`, `searchView`, `numToggleView` and `confirmView`.

The need comes from the Finder API. Sibling binders for InventoryOrgActivity, AccessoryInStorageInfoActivity and NetAllocationInfoActivity are moving their lookups from `b` to `findRequiredView`, and some of them are also moving from `a` to `castView`. This file already calls `castView`, so only the lookup name is out of step here. If `b` goes away from Finder, this binder stops compiling. Even if `b` stays, it remains the one place that reads differently from the rest. I still need to check the Finder class to see whether `b` is removed or kept as an alias, because that decides whether this is a required fix or just consistency.

The fix is a straight rename at each lookup call site. I keep the same arguments: `source`, the integer id and the unchanged description string. The description is what a missing-view failure would report, and I want those messages to stay exactly as they are. I considered going further and replacing the raw integer ids such as 2131297110 with `R.id` constants, which InventoryOrgActivity's binder already uses. That is a separate cleanup, though. It could go wrong if any number no longer matches the intended resource, so I leave the ids alone and limit this to the method name. I also don't touch the ordering, the unbinder assignments or the listener bodies.

As for edge cases, the click-only views never pass through `castView`, so their lookup is the only Finder call they make. They still have to go through the renamed method, or they would be left on the old name. The combined field-and-method descriptions, such as "field 'img_add' and method 'onViewClicked'", should stay intact on the lookup, while `castView` keeps its field-only text. I should also confirm that `findRequiredView` behaves the way `b` did when a view is absent, presumably by throwing with the description. If its semantics differ, the binder's failure behaviour would shift quietly, so that needs a look at Finder.

Beyond this file, every other `$$ViewBinder` in the project that still calls `finder.b` or `finder.a` needs the same treatment. A project-wide search for those call patterns should show whether anything is left. Code that calls Finder directly outside the binders would need the same check.

A test should inflate or stub a layout containing every id this binder uses, run `bind`, and assert the following. Each field on the target is populated with the expected type. Each unbinder slot holds the matching view. Performing a click on each click target reaches `onViewClicked` with that view. A second test should remove one required view and assert that binding fails with a message containing the original description string. That pins down that the rename did not change the error text.